When an order is awaiting payment and no cash-pay info exists yet, the order screen offers the individual cash, Alipay and WeChat pay buttons directly. Those choices should stay hidden in that state so the rider sees only the combined payment entry. Individual methods should appear only once the payment flow is properly restored.

In the `cashPayInfo == null` branch, the code hides `yspay_tips`, re-enables `use_coupon`, and makes `order_pay_cash`, `order_pay_alipay` and `order_pay_weixinpay` visible. So a screen opened in the paying state with no cash info shows all three buttons straight away. The `else` branch already hides Alipay and WeChat. The fix is to set all three to GONE in the null branch while keeping the tip and coupon handling as they are. I leave the `else` branch alone, so the buttons presumably come back through a recovery path such as `recovery()`. That path probably needs checking to confirm it restores visibility.

The test needs to open a trip in PAYING state and assert that `order_pay_all` is shown while cash, Alipay and WeChat are not. It should then open the screen the way a history reopen does, with `state` 3, and call `recovery()`. Clicking Alipay and WeChat there should give exactly the `pay_unpaid` toast, and cash should still lead to its confirmation dialog.